The host callbacks in the web view have misleading names. The method that opens any URI in the app is called onImageSelected, and the method that restarts the activity is called setPermissionState, with parameters named after permission rationale. Readers of WebViewFragment and the other callers misunderstand what these calls do. The names should say what the calls actually do.

In WebViewFragment, handleConfig calls host.setPermissionState(true, true) when the config has changed since lastChange. MainActivity's implementation restarts the activity with reloadConfig and reloadCachedFiles flags. The touched-element path, openInGoogleViewer and downloadFile all pass their URI to host.onImageSelected. That includes the Google viewer link and the evlevio:downloadfile URI, and none of these has anything to do with images. The interface's javadoc already admits that onImageSelected receives the redirect URI and not the uploaded image. The interface's parameter names for setPermissionState disagree with MainActivity's own names.

I am renaming the methods on FileChooserHost to handleUri and restart(reloadConfig, reloadCachedFiles) instead of adding wrappers next to the old names. Keeping both names would leave the confusion in place. This is a rename across the interface and every caller, with no change in behaviour. That means updating MainActivity, WebFileChooser, PoiMarker, PoiOverlay, the javadoc, and the comments that mention setPermissionState. The tests also need updating: CommandsTest and MapFragmentTest call the method directly, and PoiMarkerTest's proxy matches on the method name string. That string must change as well, or the test would silently record a method name instead of the URI.